The mood categories screen no longer builds against the current shared UI components and its view model. The row layout it uses now takes different parameter names, the view model exposes its state differently, and the pull-to-refresh APIs need an explicit experimental opt-in. The screen should compile again and behave exactly as before: the same rows, the same click handling, the same refresh.

Today MoodCategoriesScreen reads state through a `uiState` property on the view model. For each category whose language matches `getLanguageCode()` and which has moods, it calls LazyRowLayout with `header`, `onTitleClick` and `lazyRowContent`. MoodCategoriesContent also uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState without opting in to ExperimentalMaterialApi. The shared row layout now names these parameters `title`, `onClick` and `content`. The home screen already calls it with `title` and `onTitleClick`. The view model probably now exposes its state through `getUiState()`, though I still need to confirm that in the view model itself. So this is a mismatch at the call sites, not a bug in how the screen behaves.

I'll make the smallest fix I can. I'll switch to `getUiState().collectAsState()`, pass the same values under the new argument names, and put `@OptIn(ExperimentalMaterialApi::class)` on MoodCategoriesContent only, which keeps the opt-in narrow rather than spreading it across the module. The language and non-empty filter and the `onCategoryClick(category.id)` lambda stay as they are. Sibling screens such as home, meditation detail and meditations list need the same kind of renames against their shared components. A compile check, or a simple UI test that renders a matching category row and confirms the title click passes the category id, would pin this down.